After a successful registration, the login and registration screens stay in the back stack under the main screen. Pressing back from the main screen returns the user to those screens instead of leaving the app. Registration should close them so back exits.

Today onRegistSuccess only starts MainActivity and then UserInfoActivity, so the profile form sits on top with main under it. LoginActivity, which the user usually passes through to reach registration, stays alive below both, and so does RegistActivity. Backing out of main therefore lands on stale auth screens. ActivityCollector already exists in the util package and has finishAll. I can call that before starting the two new activities. That closes whatever is tracked at that point, which should be login and regist, while the newly started screens are not yet tracked. I prefer this to finishing just this activity, which would leave login behind, and to fiddling with intent flags. Probably BaseActivity registers with the collector, but I still need to confirm that LoginActivity goes through that path.

In the test I start LoginActivity before RegistActivity, so there is a real login screen beneath registration. Once the next activity has been started, I assert that both login.isFinishing() and regist.isFinishing() are true. The existing ordering checks stay as they are: the form is started last and sits on top, with main beneath it.